ContentOptionDao, like the other DAOs in com.zenlenix.db.study.dao, is marked with annotations from an unclear package (c.a.c.b) whose names (b_2, n, e_2, g0, r) say nothing about their meaning. It should use the standard Room annotations so the Room processor can generate it and readers can see what each method does. The queries and method signatures must not change.

ContentOptionDao declares insert, delete, update, load, loadByContent, loadAll, count and deleteAll. Each one carries a short annotation imported from c.a.c.b. By their position, b_2 marks the interface as a DAO, n is insert, e_2 is delete, g0 is update, and r holds a SQL string, so it is the query annotation. I can't rely on those imports resolving to anything Room understands, and the names hide intent. I'll swap each one for its androidx.room counterpart: Dao, Insert, Delete, Update, Query. I'll leave every SQL string, return type and parameter as it is. That keeps the existing behaviour: loadByContent still returns a List, and deleteAll still removes only rows with the given content_id.

The same mapping applies to WordDao, GuideDao, EditorDao, VideoDao, KnowledgeDao and VoiceWordDao, so they stay consistent. I'll make the same swap there too. The build probably needs the Room dependency and its annotation processor, which I still need to check. A test should compile the DAOs through Room and confirm a few things. Insert should return a row id. loadByContent should return every option for a content id. deleteAll should leave the rows of other content ids in place, and count should reflect that.